The tests repeat Robolectric setup boilerplate. Setting the saved voice through the preferences file is written out in full in the calculator tests and in a private helper in the voice tests. Clearing the GPS's last known location is spelled out inline in the screens tests. I want each of these expressed once, so tests read as intent and stay consistent.

Right now `recordedVoicePlaysItsFiles` in CalculatorTest writes "Voice" into `JudgeAppMainActivity.getPreferencesFile(RuntimeEnvironment.getApplication())` directly. VoiceTest has a private `currentVoice(String)` doing exactly the same. The obvious fix is to move that helper up into `AppTest`, which both classes extend. It becomes package-private there so subclasses in the package can use it, and the private copy in VoiceTest goes away. I'd rather not make a separate utility class, because the base class already holds shared helpers like `start` and `restart`. Once the calls go through the helper, the `RuntimeEnvironment` imports in CalculatorTest and VoiceTest are no longer needed. Another file's import of it also seems to go, which still needs checking. `AppTest` itself must keep or gain that import.

In ScreensTest the same kind of duplication exists for location. I'll split out a `knownLocation(Location)` overload that accepts null. The latitude/longitude version delegates to it, and the inline null reset calls it. Behaviour stays identical, so the existing tests passing unchanged is the check that matters.